The SmartDeviceLink class has a private helper, unwrap, that just returns its argument unchanged. It is used in only one place, when reading the first element of the views array for the start-display request. It adds indirection with no effect and makes readers wonder what is being unwrapped. Remove it and keep the behaviour exactly the same.

Right now unwrap is a private static method whose doc comment says it returns its argument unchanged, and the body does exactly that. Its one caller sets w to the result of unwrap(views[0]) and then checks w for null before reporting "Unable to get view" through notifyResult. Because the call is an identity, it does nothing. It only suggests that some transformation happens, and that sits oddly next to the comment describing the expected shape: an Object[] whose first element is a Map holding the View under "view".

I will inline it by reading views[0] directly into w and deleting the helper. The method is private, so callers outside the class are not affected, and that call site is its only use I know of in this class. The null check and everything after it stay the same, so a null first element still reports the start_display failure. A test should check that a null first element gives a false start_display result with that message, and that a valid element still gets past the check.